The event screen and the other screens that fetch banners or post JSON do not agree on the names they call. The same banner-fetching class is called with a different method name in each caller. Each anonymous `DataLoader` overrides a differently named hook. `post` is expected to return a String in one place and an InputStream in another. The web view client is referenced by an unusual generated-looking class name, and opening an installed app goes through `IoUtils`. The project should build again, with one consistent API that every screen uses the same way.

Right now `EventActivity` builds a `HomeApi` and calls `getHomeBean("17")` and `getHomeBean("12")` on it. The first result feeds `bannerList` and the second is kept as `homeBean`. Other screens use the same class under different method names. `PurchaseAccountFragment` calls `loadHomeData`, `SplashFragment` calls `getBanners`, and `LoginActivity` calls `getBanner`. They cannot all be right against one class, so the call sites have drifted apart. I want a single banner request type with one entry point, `load(id)`, which returns a `HomeBean`. Every caller passes its banner id ("17", "12", "48", "54") and otherwise behaves as before. `SplashFragment` also needs its version lookup moved onto the same `load` shape, and its `TaskExecutor` import pointed at the `event` package that `EventActivity` already uses.

`DataLoader` has the same problem. Its abstract hook is overridden as `parse` here, and as `parseResult`, `processData` and `parseResponse` elsewhere. Every override returns null or an empty string and only exists to make the anonymous class concrete. I'll settle on one name, `buildPath`, and update every anonymous subclass to it. Whatever `DataLoader` does with that hook internally still needs a look, but the callers ignore its result anyway.

The `post` method is the harder part. The red-packet calls here and the order submit in `PurchaseAccountFragment` treat the result as a String of JSON. `RegisterAccountActivity` and `LoginActivity` treat it as an InputStream that they gunzip. Java cannot overload on return type alone, so I could either return one type and convert at some call sites, or split `post` into two methods. Converting would push stream handling into the JSON callers, or string handling into the gzip callers. I'd rather split it into `postForString` and `postForStream`, so each caller states what it expects. Here, both the trial and share calls become `postForString`. The share path still parses `s` with `JSONObject` only when it is non-null, and that check stays.

The web view client is currently created as `new EventActivity$2(this)`. That name is unclear and not something source code should refer to. I'll give it a proper name, `EventWebViewClient`, still constructed with the activity. Before switching, I need to confirm that its page-load and URL-handling behaviour matches what the screen relied on. The `progressPb` wiring and `url` handling should behave the same.

In `downloadGame`, the installed check already goes through `AppInstallUtils.isInstalled`. Having launch go through `IoUtils` splits one concern across two helpers, so I'll call `AppInstallUtils.openApp` instead. I still need to check that `AppInstallUtils` actually exposes `openApp` with a context and package-name signature. The other screens have similar helper renames, including the bitmap utility, the rounded transform, and the media-type constant holder. `RegisterAccountActivity`'s login report should take an IMEI from `AppInstallUtils` rather than app info. All of those have to land together, or the build stays broken.

For testing, the main bar is that everything compiles against the unified names. Beyond that, a test should check three things. `load` returns a `HomeBean` whose `getGetAPPBannerResult()` is populated for a given id. `postForString` returns the response body as text, while `postForStream` returns the raw stream, which `AppHelper.gunzip` can still decode. On the event screen, I'd check that an installed package opens the app and an uninstalled one starts `DetailActivity` with `FLAG_ACTIVITY_NEW_TASK`.